Live ads need to send a click report carrying the ad id, log id, extra data and a report tag. The ad model has nowhere to hold these today, so the live-ad reporting code cannot read them from the ad it is given.

The live-ad click reporting code is moving off AdMaterial and onto AdModel, and it reads its report data through ExtInfo, which holds an ad id, a log id and an extra string. AdModel currently holds things like the playable flag, but it has no field for that data or for the tag a click report carries. I will add an ExtInfo field and a reportTag string to AdModel, each with a plain getter and setter. I prefer this to keeping a side map keyed by ad, because the reporter and MaterialUtils already take an AdModel. This way the data stays with the ad it describes.

Both fields start out null. Ads that are not live, or that were never filled in, will return null, so the reporter has to check for null before building ClickEventBuilder. ExtInfo is immutable, so callers replace it as a whole rather than changing parts of it. Whatever parses the live ad from the server response probably needs to call these setters, and that still needs a look. A test should pin down that both getters return null by default and return exactly what the setters stored.